In the adapter that lists schools to add, the view holder keeps its two text views under the names text1 and text2. Those names say nothing about what each view holds, so anyone reading the binding code has to go back to the holder's constructor to learn which one is the school name and which is the address. Please give these fields names that state their role, so the code that sets text, typefaces and the selected/unselected colours reads on its own. Nothing the user sees should change.

The view holder in this adapter declares two TextView fields, text1 and text2, next to imgeview and relativeLayout. In the constructor, text1 comes from R.id.school_name and text2 from R.id.tv_school_address. In onBindViewHolder, text1 gets the school name from getSchoolname(), and text2 gets the address string built from the non-empty parts. Both get the roboto_regular typeface. In the selection branch, both turn activeorange when selected_position equals position. Otherwise text1 gets the heading colour and text2 gets content_moduleheading.

The problem is readability only. The bind method is long and mostly about building the address, and the colour branch treats the two views differently. With names like text1 and text2, a reader has to remember the mapping to check that the heading colour goes on the name and content_moduleheading goes on the address. A wrong swap would be easy to miss.

I will rename text1 to schoolNameText and text2 to addressText. These names follow the layout ids they are bound to, and they read naturally beside the existing imgeview and relativeLayout. I considered renaming imgeview and the other odd local names, such as schooaddress, at the same time. I am leaving them alone so this change stays a pure rename of the two fields that were unclear. Mixing in more renames would make it harder to confirm that nothing changed in behaviour.

The fields are private to the inner MyViewHolder class, so every use should be inside this file: the declaration, the two findViewById assignments, the setText and setTypeface calls, and the four setTextColor calls in the selection branch. The click listener and the rest of the binding probably do not touch these fields. I still need to search the listener body and the whole file for any remaining text1 or text2 before I finish. Private fields of an inner class are reachable from the enclosing adapter, but not from other classes, so no outside caller needs updating. The layout ids stay the same, so no XML change is needed.

There is no new logic to test. The useful check is one that fixes the current behaviour, so the rename can be shown not to have swapped anything. For a bound row, the school_name view should show getSchoolname() and the tv_school_address view should show the built address. For the selected position, both views should be activeorange. For other rows, the name should use the heading colour and the address should use content_moduleheading. If such a test passes both before and after the rename, the change is purely cosmetic.